Each Robolectric test that touches the platform's TV or DVR providers builds its own throwaway ContentProvider: the guide sync test has a channels-only fake, and the recordings, conflict and lineup tests each have their own. These fakes drift apart, ignore inserts, carry static state that must be cleared by hand, and need the TV input service published by each test. I want tests to seed channels, programmes and recordings by inserting through the ordinary content resolver, against providers that behave like the device's, so that each test only states its data and what it expects.

Right now the guide sync test sets up the device's channel list by hand. It calls AppProcess.publishTvInputService(), clears a static list on a nested TvChannels provider, puts one ContentValues row into that list, and registers the class with Robolectric.setupContentProvider under TvContract.AUTHORITY. In onCreate, TvChannels makes an in-memory SQLite table and inserts the rows. Its query method adds columns to the table as they are requested, because its table starts with only _id. Any URI whose first segment is not "channel" gets an empty MatrixCursor. Insert, update and delete do nothing and return null or 0.

The problem is that every test has its own version of this. MyRecordingsTest keeps a TableProvider base class and two subclasses whose static db fields get written directly. RecordingConflictTest has a ScheduledRecordings provider. ProgramLineupTest has a TvProvider with an addProgram helper and a Launcher provider with a static LINEUPS map. Each one copies part of the platform and leaves the rest out, and none of them but the Launcher accepts an insert. So the tests reach into static fields to seed data, and they have to clear that state themselves. Forgetting TvChannels.rows.clear() would leak rows from one test into the next.

I want one shared set of fake platform providers, registered for every test, that takes real inserts. Then this test seeds its channel with app.getContentResolver().insert(TvContract.Channels.CONTENT_URI, channel), which is the same path production code or a tuner app would use. I could instead keep TvChannels and just make its insert work. That would still leave a copy in every file, plus the static list. It would also leave the lazy column trick in place, which hides whether the code asks for a column the platform doesn't have.

The shared provider has to handle everything this test relies on. Every column in the channel row must be accepted on insert, including COLUMN_INTERNAL_PROVIDER_DATA stored as a byte array holding the externalIdType and externalIdValue JSON, and COLUMN_SEARCHABLE. The explicit _ID of 42 must be kept, because the sync matches on it. Programme queries must still come back empty when nothing has been inserted, as the MatrixCursor fallback did. The provider must also start empty for each test so that no rows carry over. The publishTvInputService call goes away here as well. Whatever registers the shared providers probably needs to publish the input service too, and that still needs checking.

In this file, the nested TvChannels class goes away, along with the imports only it used: ContentProvider, MatrixCursor and Uri. Cursor and SQLiteDatabase stay imported, since the test body may still use them. The same shift happens in the lineup, recordings and conflict tests. They seed through AmazonTvContract.RecordedPrograms, AmazonTvContract.ScheduledRecording and TvContract URIs, and read the launcher lineup back through the resolver instead of a static map. Their own publishTvInputService calls are dropped too.

The test itself should keep asserting what it does now. A forced sync matches channel 42 by its tuner external id and downloads that channel's guide from the live service, now from data inserted through the resolver. It would also be worth checking that a second test starts with no channels, so that the shared provider is shown to reset between tests.